When a hotel row in the package detail list is recycled for a hotel that has no image path, it keeps showing the picture of whatever hotel that row showed before. That gives users the wrong photo for a hotel. Such rows should show no leftover image, so each row shows only its own item.

In onBindViewHolder of PackageHotelDetailAdapter, a null getPath() skips the image block entirely. The image view is never touched, so a recycled ViewHolder still shows the bitmap from its last bind. A load from the earlier bind may also still be in flight and land on the wrong row. The text fields are always reset, so only the image goes stale. The fix is an else branch that calls Glide.with(context).clear(holder.imgPlaceRHPD). That cancels any pending request and empties the view. Setting a placeholder drawable by hand would not cancel Glide's request, so clear is the better call. It needs the Glide import alongside the existing Priority and RequestOptions imports. The progress bar owned by GlideImageLoader may stay visible if a load was in progress; that still needs a look.

The same stale-image pattern sits in the sibling adapters: the latest-package hotel list, the favourites and notification place lists, and the theme and destination cards. Those should get the same else-clear, plus a null guard where equals is called on the path. A test should rebind a row, first with an imaged hotel and then with one whose path is null. It should assert the image view ends with no drawable and the text shows only the new item.